The start run only gets as far as the screen the splash opens. When that screen is sign-in, the run stops there, so nobody ever sees the dashboard a signed-in user lands on or checks that it shows the server's categories. The run should go on past sign-in, the way a real user would, and capture the dashboard as well.

AppStart launches the splash, waits for its timer to start the next screen, then calls show on that screen to write target/screens/NAME.png and print its texts, and that is the end of the run. When the next screen is ActivitySignIn, I want the run to continue. I type a seed user's e-mail and password into sign_in_email_val and sign_in_password_val, click sign_in_submit, follow the activity that sign-in starts, and show it too. I drive the form through the same type and click helpers the tests already use instead of setting preferences directly, because that exercises the real sign-in path against the server replacement. I use the seed user ayesha@example.com with password ayesha123.

The dashboard fills its categories asynchronously, so I wait until its texts contain "Breakfast" before taking the capture, and waitUntil should report clearly if that text never appears. I guard all of this with an instanceof check so nothing changes when the splash opens some other screen. Separately, some tests in BrowseJobsTest and CoreJobsTest are being trimmed or moved to other test classes, and that still needs a look to keep their coverage intact.